Comparing a ChargingContainer that leaves an optional part absent (for example listOfServices, initialCharge, sessionPolicy, blockItem or listOfServiceClasses) throws a NullPointerException instead of answering. Sparse charging records that lack optional components should compare by value. Two absent parts count as equal, and an absent part never equals a present one, whichever side is asked.

Right now ChargingContainer.equals calls equals directly on listOfServices, listOfServiceClasses, initialCharge, sessionPolicy and blockItem. When one of them is null on the receiving side, the call throws. When it is null only on the rhs side, the outcome rests on the field type's equals, so the comparison may not be symmetric. These fields can legitimately be missing after decoding a sparse record. I could fill in default values, but that would hide the fact that a field is absent. For each of these five fields I'll use the same guard I'm adding to ServiceClassItem: if either side is null, compare the references; otherwise delegate to equals. changeTime keeps its plain comparison, since it is checked the same way as before.

Other generated types like ServiceClassItem need the same treatment so that nested comparisons don't throw. Some further record types probably do too and still need a look. The test should round-trip a record with many optional fields nulled and assert it equals the original. It should also check that a full container and a sparse one are unequal in both directions.